The place detail screen needs to read from the place model that the parsers now fill and that travels between screens. That model carries a place's vicinity and its international phone number, not the formatted address and formatted phone number the screen currently asks for. Review dates are also wrong: the time each review carries is in seconds since the epoch, so every review shows a date in January 1970. The address and phone rows should show these values, still hidden when blank, and reviews should show their real date.

Right now PlaceDetailFragment fills the address row from getFormatted_address and the phone row from getFormatted_phone_number. Each row's label and value are hidden together when the string is null or whitespace, as judged by Utils.isNullOrWhiteSpace. For each review it builds a Date straight from review.getTime() and formats it with "MMMM d, yyyy hh:mm:ss a". The place model the parsers fill has vicinity and internationalPhoneNumber fields, with getVicinity among its accessors. So the screen should read from those fields. I still need to confirm that the accessor for the phone field is named getInternationalPhoneNumber.

I'll keep the hide-when-blank logic exactly as it is and only change which getter feeds each check and setText call. That way the comment about hiding both label and value stays true, and the website branch is untouched. For the date, the Date(long) constructor takes milliseconds, but the review time is stored in seconds. The model also writes the time to a parcel as a long, so the value crossing screens is still seconds. The fix belongs where the Date is built: multiply by 1000L. Using a long literal keeps the multiplication in long arithmetic. I'd rather not change the stored value in the parser, because the model and the parcel round-trip both treat it as the raw value. I'll update the comment so it says the time is in seconds.

Other places that still call the old formatted getters probably need the same switch, so I'll search the project for them. A test should check three things. A review time of a known number of seconds should format to the matching calendar date in a fixed locale and time zone, not a 1970 date. A blank vicinity should hide both the address label and the address value. A blank international phone number should do the same for the phone row.